The main build's no-argument callback dispatcher still handles two kinds that belong to the reminders and alarm-settings screens, which are not in the build yet. Those cases should live with the other pending screen code, so the main build no longer depends on those screens.

Today `DispatchingFunction2` in the main sources handles kind 8, which calls `performClick()` on the `toggleSwitch` of a `MainScreenBinding` and returns `Unit`. It also handles kind 16, which wraps an `AlarmSettings` in `y1.b_2`. These are its only uses of those two imports. Kind 8 exists for the `ClickHandler` kind 12 path: turning the reminders switch off goes through a `ConfirmDialog` whose callback is `DispatchingFunction2(binding, 8)`. That path, along with kinds 11 and 16 of `ClickHandler`, is moving to the pending copy. Leaving kind 8 behind would keep a dead dependency on `MainScreenBinding`.

I could delete the two cases outright, but the pending `DispatchingFunction2` already exists at the same path for screens not yet built. Moving the cases there keeps their behaviour intact. In the pending copy, kind 16 builds a `DriveBackupsSource` from the settings. I still need to check what the main `when` does if kind 8 or 16 ever reaches it. A test should confirm that the main build compiles without those imports, and that in pending, kind 8 clicks the switch once and returns `Unit`.